When the muxed-music list is empty, EmptyHintTask shows the "import video" empty state. Today it reaches into the empty view's helper internals and decides whether to post or run the setup. That dependency should go, and the hint should still appear with its action and click listener.

Right now EmptyHintTask builds an EmptyActionRunnable for the EmptyView, with the import-video string and an ImportVideoClickListener. It then reads emptyView.helper. If the helper has an owner, the runnable goes to helper.handler. If not, it runs inline. That ties this task to the fields of EmptyViewHelper, which I want to stop touching. FragMuxerList posts this task, so it probably already runs on the view's thread, and a second post through the helper's handler would only delay the hint by one more turn. I'll run the runnable directly, drop the EmptyViewHelper import, and leave a comment explaining why running at once is fine.

I'm not switching to isAttachedToWindow plus post, as ErrorStateObserver does for its state view. That is only needed when the caller's thread or timing is unknown, and here the fragment sets both. It is still worth checking that every place that starts EmptyHintTask posts it and never runs it off the main thread. A test should show the empty view with the import-video text, and a click on the action should open the import flow.